MapViewModel no longer compiles. BaseViewModel's constructor parameters are now named mainContext, ioContext and defaultContext, and MapViewModel still passes the old dispatcher-style names. Its `when` over ResultApi also has to handle every case. The map screen needs to build again, with its marker lookup working as it does now.

MapViewModel receives the main, IO and default coroutine contexts through injection and passes them to BaseViewModel with named arguments. Those arguments are still mainDispatcher, ioDispatcher and defaultDispatcher, but BaseViewModel now names its parameters mainContext, ioContext and defaultContext. Named arguments have to match exactly, so the call fails. I could rename MapViewModel's own injected parameters too, but that would touch the constructor Dagger generates a factory from. I'll keep the injected names, including defaultDispatcher, and only rename the arguments. The generated factory for ShopCostSetupViewModel also keeps a defaultDispatcher parameter, so that pattern is consistent elsewhere.

The `when(apiResult)` in the marker lookup covers only Success and ApiError. ResultApi probably has more subtypes now, or the `when` is required to be exhaustive. I'll add an empty else branch, which leaves the current Success and ApiError behaviour unchanged and ignores other results. Other view models that extend BaseViewModel probably need the same argument rename and should be checked. A test should confirm that a Success result fills _selectedMarkerInfo and that any other result leaves it empty.